On My orders, the NN Club wrap-up bottom sheet breaks after a rotation or any other configuration change. The sheet comes back on screen, but tapping its button no longer opens the NN Club landing, and dismissing it no longer reaches the order screen's state. The tab may also open a second copy of the sheet over the restored one. After a recreation there should be exactly one sheet, and its button and dismissal should work the same as before. Members who rotate the phone should still reach their points from the year-end wrap-up.

Today OrderFragment collects `nnClubWrapUpContentState` from its view model with `flowWithLifecycle` on the view lifecycle. Whenever `state.show` is true, it calls `appRoutable.toNNClubWrapUpContentBottomSheet`, passing the child fragment manager, the content model, `dismissNNClubWrapUpContent` as the dismiss handler, and probably `navigateToLoyaltyLanding` for the button. `NNClubWrapUpContentBottomSheetFragment` keeps both callbacks only as fields on the instance, not in its arguments, and its own comment says so. When the activity is recreated, the fragment manager restores the sheet with the empty default lambdas. The button does nothing, and dismissing it never clears the view model's state.

A second problem follows from the same path. The view model state survives the recreation and still says show, so the collector fires again on the new view. It asks the routable for another sheet while the restored one is still attached. Both symptoms come from one place: the collector ignores a sheet that is already there.

My plan is that on every emission the collector looks in `childFragmentManager` for an existing sheet by its tag. I'll use the class name, and I still need to check that the routable really adds the sheet under that tag. If a sheet is found, I set `onDismissCallback` and `onButtonClickedCallback` on it again, and I only open a new sheet when `state.show` is true and none is found. Right now `onDismissCallback` is private and only the button callback is internal, so the dismiss field has to become internal as well. I'll also update the comment so it says the caller restores the callbacks. I'm not going to move the callbacks into the arguments, because lambdas aren't parcelable. I'm also not dismissing the restored sheet and showing a fresh one: that would flicker, and it could fire the dismiss path and clear the state it is meant to show. The fragment result API would work too, but it is a bigger change for one sheet. Re-attaching on the same emission also covers the case where state is no longer show but a sheet still lingers, because its callbacks still get wired up.

The test lives in the loyalty jobs tests. It signs in to main and seeds the remote config default for `nn_club_wrap_up_content` with both th and en content. It then routes to the SHIP order tab and builds MyOrderActivity from the started intent. It waits for the OrderToShip `OrderFragment` to resume and calls `fetchNNClubWrapUpContent` on that tab's `MyOrderViewModel` directly, since no screen triggers that fetch yet. Once the sheet appears, the test recreates the activity.

The test should pin down three things. After the recreation there is exactly one sheet and it is resumed. Clicking `btn_action` on it starts LoyaltyLandingActivity. The `single()` checks are what catch the duplicate-sheet bug, and the click is what catches the lost callback.